When a single transaction is loaded from the remote source, it goes into the in-memory cache but cannot be written to local storage, because the local repository only takes a list. A later local lookup then misses it. The loaded transaction should be stored locally, replacing any stored copy with the same uuid.

The local `TransactionRepository` has `saveTransactions(transactionData: List<Any?>)`. It runs an `InsertTransactionJob` inside `coroutineScope`, so the write is finished when the call returns. `TransactionUseCase.loadTransaction` gets one `DbTransactionData` from the remote side, maps it and caches it. It then needs to save that one record through the local data source, and nothing there takes a single typed transaction.

I'll add a suspend method on the repository that takes one `DbTransactionData`. It uses the same `coroutineScope` pattern, so callers can rely on the write having finished when it returns. I could wrap the record in a list and call `saveTransactions`, but a typed single-record parameter makes the use case clearer and avoids the untyped `List<Any?>`. I still need to confirm that `InsertTransactionJob` accepts a single record as well as a list, and that it replaces a row with the same uuid rather than duplicating it.

The use case updates the cache before saving, so a failed save still leaves the transaction cached. A test should show that `findTransaction` returns the record after `loadTransaction`, and that saving twice with one uuid leaves one stored row.